In BizOauthLogin, the step that saves the menu order after OAuth login converts MenuOrderList to JSON twice: once to compare with the stored "menuOrder" value and again, with a fresh Gson, to write it. This cleanup should serialize the list once and reuse that string, with the same saved result and "isRepeat" flag.

Right now, when the stored "menuOrder" string is not empty, the code compares it with new Gson().toJson(MenuOrderList). If they differ, it builds another Gson and serializes the same list again before putting it into the "data" preferences. The list does not change between the two calls, so the second serialization is wasted work. It also lets the compared value and the written value in principle drift apart if someone edits one call later. I'll compute the JSON once into a local before the comparison and use it in both branches.

The empty-string case stays untouched: no menu order is written there, matching the existing comment. The "true"/"false" writes to isRepeat through SPUtil are unchanged. BizLogin and BizQuickLogin have the same double-serialize pattern and get the same treatment. A test should check that a matching stored value sets isRepeat to "true" and leaves menuOrder alone, and that a different stored value writes exactly the JSON it was compared against.